BoardMessageLoader takes a second Long argument that it calls userId, but callers actually pass a prefecture ID there. The misleading name is confusing anyone who reads or calls the loader. The parameter, the stored field and the class comment should name it as a prefecture ID instead.

The loader's constructor accepts a Context, a Long called userId, an areaId and a message. It keeps userId in a private field, and the class Javadoc says that userId is stored but not sent. The value that arrives in that slot is really a prefecture ID, so the name misleads anyone reading or calling the loader. Because the value is stored and never sent, renaming it should not change what goes over the network. That still needs a quick check of the request-building part of the class, to make sure nothing there reads the field.

I am renaming the parameter, the field and the assignment to prefectureId, and updating the Javadoc to match. The constructor signature keeps the same types and order, so callers compile unchanged. Still, every call site should be checked to confirm it really passes a prefecture ID in that position. The Java binding of a rename like this can't be pinned by a test. The most a test can do is confirm that the posted form parameters stay the same and that this ID is not among them.